The add-shop screen is out of step with the rest of the CRM module. It fills its owner, ID-card and phone fields with shop-model accessors and a dependency-injection setup that the other store screens no longer use. Tapping the shop-type field also does not open a type picker; the tap goes to a presenter call that seems to have nothing to do with choosing a type. The screen should build against the current model, injection and presenter API, show the right shop details, and let the user pick a shop type.

Right now showShopDetail fills mEditUser, mEditCard and mEditPhone from getUserName, getCard and getPhone on the shop base, and showShopSummary fills mEditUser and mEditPhone from getUserName and getPhone. The review screen reads the same data through getOwner, getIdentityCardNo and getOwnerPhoneNo, so I am switching this screen to those accessors. I am not adding aliases to the model. That would leave two names for one field, and the other screens are already moving to the single set. showShopSummary keeps setting only name, owner, phone and address, as it does now.

Injection in loadData goes through the builder's appComponent and componentModule, with ComponentModule().attach(this). The store list, store review and express detail screens now use setAppComponent2 and setComponentModule with a setter per screen (setStoreList, setStoreReview, setExpressDetail). So this screen uses setStoreAdd, and I need to confirm that ComponentModule provides it and binds it to the add-shop view. The existing comment in loadData still applies: injection has to run before the grids and the text watcher are wired, because their callbacks reach the presenter. I am keeping that order.

In onClick, the text_shoptype case calls presenter.getDisposables(). From its name, that call probably just returns the presenter's subscriptions and shows nothing. The edit_adress case next to it already calls openRegionPicker, so I am routing the type tap to openTypePicker to match. I still need to check that the presenter declares it and that the contract's view has a matching callback. A test should check that showShopDetail puts the owner, ID-card number and owner phone into the right fields, that tapping the shop type opens the type picker, and that the presenter is injected before any grid callback can fire.